Deleting a chat message passes the result of `deleteChatting` through an explicit `(retrofit2.Call)` cast before handing it to `enqueueCallQueued`. The cast is noise and hides whether the types really line up. The call site should type-check directly without it, while deletion behaves the same.

In `DeleteMessageAction`, I build a `LinkedHashMap` with `memberNo` and `chattingSeq`. I pass it to `activity.getApiCommService().deleteChatting(...)` and queue the result through `enqueueCallQueued` with a `DeleteMessageCallback` and `false`. The result is cast to `retrofit2.Call` first. That cast probably exists because `deleteChatting` is declared with a return type that `enqueueCallQueued` does not accept directly, so the cast papers over the mismatch. If the declaration and the parameter disagree, an unchecked cast only moves the failure to runtime.

I want to drop the cast. The cleaner route is to make the service method and `enqueueCallQueued` agree on the call type, rather than keep casting at each call site. That likely means adjusting the `deleteChatting` declaration or the `enqueueCallQueued` signature, and other callers that cast the same way still need a look. The map keys, callback and flag stay as they are. A test should confirm that deleting a message still enqueues the request with `memberNo` and `chattingSeq`, and that `DeleteMessageCallback` receives the response.